The relative-time helpers in TimeFormatter are hard to read and review. Several methods compute "seconds ago" or "seconds remaining" using locals with unclear names like ca_1 and date_2. They mix the class's named time-span constants with bare numbers such as 60, 3600 and 86400, sometimes in the same expression. Two date formatters are called formatter1 and formatter2. I'd like this tidied so the intent of each calculation is obvious and uses one consistent vocabulary for time spans. Every string these methods return must stay exactly the same.

Three methods, the unnamed "time ago" method, formatTimeRemaining and formatTimeAgoDetailed, each start the same way. They take date.getTime() / 1000 into a local named ca_1 and the current time in seconds into date_2, then subtract in one direction or the other to get distance. The names say nothing about what they hold, and ca_1 especially suggests a Calendar, since a Calendar named ca is built just above it in the first method. The branch conditions already use SECONDS_PER_HOUR, SECONDS_PER_DAY, SECONDS_PER_MONTH and SECONDS_PER_YEAR. The bodies then divide and take remainders by literal 60, 3600 and 86400. So in one expression in formatTimeAgoDetailed you can see both SECONDS_PER_DAY and 3600, and you have to check by hand that the units line up.

The fix is naming only. I'll call the two locals dateSeconds and nowSeconds, so "distance = nowSeconds - dateSeconds" (past) and "distance = dateSeconds - nowSeconds" (remaining) read correctly. I'll replace every 60, 3600 and 86400 used as a seconds unit in these three methods with the matching constant, SECONDS_PER_MINUTE, SECONDS_PER_HOUR or SECONDS_PER_DAY. Before relying on SECONDS_PER_MINUTE I need to confirm it is declared in the class with value 60. I also need to confirm that SECONDS_PER_HOUR and SECONDS_PER_DAY really are 3600 and 86400; otherwise this stops being a pure rename. Whether they are int or long doesn't matter here, because distance is long and the arithmetic widens either way.

In the timestamp-based method, formatter1 and formatter2 become monthDayFormatter and hourMinuteFormatter, after their patterns "MM月dd日" and "HH:mm". The full-date formatter keeps the name formatter. That method also has its own epochDif / 60 and range checks against 60 and 3600 that I'm not touching this round. They work on a different variable and have their own structure, and I'd rather keep this change small and mechanical. The unused Calendar ca in the first method also stays for now.

I considered pulling the shared "now minus date in seconds" lines into a helper, since they repeat three times. That would change method structure rather than just names. The first and third methods subtract one way and formatTimeRemaining the other way, so a helper would need a sign convention or two variants. Renaming in place keeps each method readable on its own and is trivial to check.

Edge cases need care only to make sure nothing moves. Long division and % in Java truncate toward zero, and the remainder takes the sign of the dividend. So formatTimeRemaining on a past date still produces the negative parts its javadoc describes. Replacing a literal with a constant of the same value doesn't change that. The order of operations in the chained "distance % X % Y / Z" expressions must stay exactly as it is. I'll keep the same operand order and only swap literals for names.

A test should pin the output strings, not the internals. Use fixed offsets from now: a little under an hour ago, several hours ago, around two and ten days ago, a few months ago and over a year ago. Assert the exact strings from the time-ago and detailed-time-ago methods. For formatTimeRemaining, use the javadoc example of 90061 seconds ahead giving "只剩下1天1小时1分钟", plus an hour-range case and a past date. Since these methods read the clock themselves, the offsets should leave room at unit boundaries so the test isn't flaky.